Every Robolectric job test that needs the signed-in main screen copies the same two steps: start the SDKs the way SplashActivity does after privacy consent, then build MainActivity with a sign-in intent. Opening the main screen should happen in one shared place, so tests stay short and in step.

Today each job test carries the same preamble. It casts the application to JKApplication and calls initSdks(), with a comment that varies from test to test about mirroring SplashActivity after consent. Then it runs Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(). Some tests keep the activity and some drop it. If the launch sequence ever changes, for example an extra init step or a different sign-in intent, every copy has to be found and edited, and one missed copy means a test that starts from a state the real app never reaches.

I'll use a single static openMain() on MainJobTest that does both steps and returns the MainActivity. Callers that ignore the result can just call it. Here the test already sits alongside MainActivity, so it needs no new import. It drops the JKApplication import, and it keeps RuntimeEnvironment because it still clears the started activities on the application shadow. Tests in other packages import MainJobTest instead. Each test should behave exactly as before: the SDKs start before MainActivity is set up, and the invite deep link still resolves.